The jobs test suite covers other jobs, such as product queries and unpaid purchases in Job 4, but nothing checks that ads actually show through the configured Pangle adapter. A regression in loading the ad pools or in the show/close lifecycle would go unnoticed. The suite should confirm that interstitial, rewarded and native ads load, show, and report the right events back to Unity.

The test class already drives Unity through UnityCapture and UnityHelper, awaiting JSON event messages, but no test exercises the ad formats. I want a test that starts Unity, captures its messages, and waits for the pools to fill. Loading is asynchronous, so I poll UnityHelper.isCanShow("rewarded") up to 100 times with a 50 ms sleep, draining unity.messages() each pass so the buffer keeps moving. After the poll I assert that the interstitial can show rather than assuming it from the rewarded pool being ready.

Each format has different expected behaviour, and the test should pin that down. An interstitial should emit ad.onShown and then ad.onClosed on its own. A rewarded ad must emit ad.onRewarded. A native ad emits ad.onShown and stays up until hideNativeAd is called, and only then emits ad.onClosed. I match on the event name and the format at the start of the payload, leaving the rest of the payload open so extra fields don't break the test. The capture sits in try-with-resources so it is released even when an await fails.